The favorites row adapter refers to its Rx, RecyclerView and Glide calls through short, unclear names such as `b_2`, `e_2`, `p1`, `z1`, `Y`, `h` and `D0`. Its own comments use the same names, so the D-pad focus and scroll logic is very hard to follow or safely change. It should read and build against the standard public APIs of those libraries, with comments to match. Click emission, the timed focus restore and key unlock, scroll targets and image loading must behave exactly as they do now. The sibling favorites adapters need the same treatment.

This adapter renders favorite rows and drives focus from the D-pad. A click on a row emits the position stored in the item's tag through a subject. The adapter also exposes a read-only view of that subject to callers. On LEFT from row 1 the layout manager scrolls to 0, and from higher rows the list scrolls to two positions back. On RIGHT from the last row the list wraps to the top, schedules a focus restore and, 150 ms later, calls `resetFocusLock` on the main thread. From other rows the list either moves focus to the next holder and scrolls by its height, or scrolls two positions ahead. `scheduleFocusRestore` sets `focusPending`, notifies the focused item and clears the key lock 300 ms later. Binding loads a circle-cropped profile image with an error drawable.

None of that can be read from the code as it stands. Every library call goes through an opaque alias: `b_2.C()`, `.i(...)`, `.k()`, `e_2.y(...).o(a_2.a()).s(...)`, `z1`, `p1`, `Y`, `n1`, `h`, and on the Glide chain `a(i_2.s0())`, `k(...)` and `D0(...)`. Even the comments say "p1 is called with 3" and "cleared on a_2.a()". To maintain the key handling I have to reconstruct meaning from each call's shape and from the surrounding comments. I want the real names instead.

I infer each mapping from its use. A subject created, fed positions and exposed read-only is a `PublishSubject`, with `onNext` and `hide`. A delayed one-shot observed on the UI and then subscribed is `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The call on a `LinearLayoutManager` with 0 is `scrollToPosition`. The RecyclerView call taking a target position is `smoothScrollToPosition`. The call returning a nullable ViewHolder for a position is `findViewHolderForAdapterPosition`, and the (0, height) call is `smoothScrollBy`. `h` inside the adapter is `notifyItemChanged`. On the Glide builder, the chain becomes `apply(RequestOptions.circleCropTransform())`, then `error`, then `into`. I could wrap these in small helper methods with readable names, but that adds a layer over APIs every Android developer already knows. Calling the library directly is clearer and lets the imports be plain `io.reactivex` and `com.bumptech.glide` ones.

The behaviour has to stay identical. The 150 ms and 300 ms delays, the ±2 scroll offsets, the `focusedPosition == 1` special case and the last-row wrap must all keep their current values. The subscriptions' disposables are not kept today, and this rename leaves that untouched. I also keep returning the hidden view from `observeClicks` rather than the subject itself, so callers still cannot push values into it. The return type changes to `Observable<Integer>`, so code that subscribes to `observeClicks` probably needs a look to confirm it compiles against that type.

The comments that name `p1`, `h` and `a_2.a()` get rewritten with the real method names so they still describe the code. The sibling adapters have the same aliases in their click subjects, timers, scroll calls and Glide transforms. `FavoriteVodAdapter` and `FavoriteAdapter2` use `CenterCrop`/`RoundedCorners` in place of `i_2`/`z_2`, and one of them uses a `GridLayoutManager` offset scroll. I'll convert them in the same pass so the module is consistent.

Tests should check the following:
- A click emits the tag's position on `observeClicks`.
- LEFT from row 5 requests a smooth scroll to 3, and LEFT from row 1 scrolls the layout manager to 0.
- RIGHT from row 3 smooth-scrolls to 5.
- RIGHT on the last row scrolls to 0, consumes the key and later calls `resetFocusLock`.
- `scheduleFocusRestore` notifies the focused item and clears the lock after its delay. This needs a test scheduler.
- The profile image request uses circle crop with the error drawable.